With the SSO cookie domain configured as the wildcard "*", logout still sends the deletion cookies for the SSO token and the security token with the domain attribute "*". Those cookies then don't match the ones that were set, which probably carry no domain, so the browser may keep them and the user stays logged in. Under the wildcard, deletion cookies should carry no domain, the same as the set cookies.

In SSOHelper's logout path, I build two expiring cookies, one for SSO.Token.Name and one for SSO.SecurityToken.Name. Each gets path "/", max-age 0, and an unconditional setDomain(domain). When sso.cookie.domain is "*", that puts a literal "*" into the domain attribute. The test's own comment says the cookies set under the wildcard carry no domain. A deletion cookie only takes effect when its domain matches the one that was set, so this one likely fails to clear the session. The fix is to call setDomain only when the domain is not "*" and leave everything else alone. The same guard probably exists where these cookies are set, and the rest of this method still needs a look for other setDomain calls.

For the test, the SSOHelper class holds its Properties in a private static props field. I reach it by reflection, switch sso.cookie.domain to "*", call logout with a fresh MockHttpServletResponse, and assert that both cookies have a null domain. I restore the original value in a finally block so other tests are unaffected.